In the photo screen, when a photo-theme request returns no result (for example, it fails before any response arrives), the completion callback crashes on the missing result and the loading indicator can stay on screen. Such requests should end quietly, with the loading indicator dismissed.

Both UI tasks in PhotoPresenter, one that reports back with a position and the one that calls view.afterCollectPhotoTheme, hand values read from commonResult straight to the view. They read isSuccess() and getErrorMessage() from it as soon as the view is non-null. If TaskManager passes a null result to doWork, which probably happens when the background work fails, that read throws. Whatever would have cleared the loading state after the callback never runs.

I'll put a null guard at the top of each doWork: when commonResult is null, call hideLoading() and return null before touching the view. Then the view never gets a result it can't read, and the spinner still goes away. I'm not mapping null into a failed result for the view, because that would mean inventing an error message and changing what the view receives. Whether the normal path already hides the loading indicator is worth checking. A test should feed a null result to each task and check that hideLoading is called and no view callback fires.